The lazy list item content wrapper in app.autosize implements the project's own three-argument function interface, i2.f_2, and holds its content as i2.e_2. So it cannot be passed where Compose and other callers expect the standard Kotlin function types. It should use the standard function types, like the other composable lambdas.

LazyItemContent currently implements i2.f_2 and overrides its method `i(Object, Object, Object)`. It stores `content` as an i2.e_2 alongside a float `spacing`. The rest of the package is moving to kotlin.jvm.functions: CardContent becomes a Function3 with `invoke`, and TextContent and ResultTextLambda become Function2 with `invoke`. ScreenScaffold now takes Function2 content and calls `content.invoke(c, 0)`. If LazyItemContent stays on i2.f_2, it no longer fits callers that now hand it a Function2 or expect a Function3. I could add an adapter instead, but that keeps two parallel function hierarchies alive.

So I make it implement Function3<Object, Object, Object, Object>, rename `i` to `invoke`, and type `content` and the constructor parameter as Function2. The body's casts of the scope, composer and changed arguments stay as they are. Any `content.j(...)` calls in the body probably need to become `content.invoke(...)`, and that still needs a look. I also need to check the places that construct LazyItemContent or call its `i` directly. A test should confirm that the item renders its content with the given spacing when invoked through Function3.